Some key handlers answer whether they take a key through a hook method with a different name than the ones the shared key handler interface already checks. The combined check ignores that answer and reports those keys as unhandled. Every such hook should count, without breaking existing handlers.

Today the interface has one default method that ORs a long chain of hooks: handleKeyEvent, filterKey, consumeNavigationKey and so on, ending with consumeKey. Each hook has a default that returns false, so an implementer overrides only the one it uses. A handler whose logic sits in an acceptsKey method is never reached by that chain, so the combined result stays false for it. I will add acceptsKey as one more default returning false and append it to the end of the OR chain. One alternative is to make every such class override the aggregate method itself, but that copies the chain into each class. Another is to rename their methods to an existing hook, which would probably break code that calls them by name.

Because || short-circuits, the new hook runs only when every earlier hook returns false. Any side effects it has therefore depend on its position, which is why it goes last. Implementers that do not override it behave exactly as before. Tests should check three things. A handler that overrides only acceptsKey to return true makes the combined check true. A handler that overrides nothing still gives false. When an earlier hook returns true, acceptsKey is not called. The classes that carry such a method still need a look to confirm they implement this interface.